Registering a device by photographing its printed code should behave exactly like typing the serial number by hand: the same lookup, the same messages for an unavailable or available device, the same screen afterwards and the same back behaviour. Today the camera screen carries its own copy of that handling, with its own back navigation that falls back to the map. Any change to the manual step silently leaves the scan path behind. I want the scan path to always follow the manual serial number step so both stay identical for users.

Right now ScanDeviceFragment extends BaseFragment and rebuilds the manual flow by hand. In onViewCreated it calls deviceViewModel.init() and a private setListeners() before wiring the take-picture button. That observer hides the loading dialog, shows a "Device is not available" toast for NOT_AVAILABLE, and for AVAILABLE navigates to action_SuccessFragment with device_added_message and action_PersonalizeFragment. The fragment also overrides onNavigationItemSelected to try action_startRegistrationFragment and fall back to goToMapNavigation on any exception. The class comment already says this path is meant to match SerialNumberStepFragment, so the copy is the problem: two places to keep in sync, and nothing that enforces it.

Rather than extracting a shared helper that both fragments would call, I make the scan fragment a subclass of SerialNumberStepFragment, which I open for the purpose. Then super.onViewCreated brings the init, the status observer and the back handling from one source, and the scan fragment keeps only what is specific to it: the camera button, the permission request, decoding the bitmap, then setSerialNumber, findDeviceBySerialNumber and showLoading. The local onNavigationItemSelected override and setListeners go away, as do the imports only they used (bundleOf, DeviceRegistrationStatus) and the BaseFragment import that the old superclass needed.

The edge cases come from inheritance. The scan screen has its own layout, so I still need to check that the parent's onViewCreated does not look up views that only exist in the manual step's layout, such as its text input, and crash or misbehave. The view model is activity-scoped, so the subclass's own deviceViewModel and the parent's should be the same instance. I also need to confirm that the parent registers the status observer only once per view, so the scan screen does not navigate twice, and that init is not called twice any more. Whatever layout or lifecycle hooks the parent overrides also need a look.

A test should pin down parity. Scanning a code for an available device should reach the same success destination as manual entry. An unavailable device should show the same message. Back from the scan screen should do what back does on the serial number step. A single status change should trigger exactly one navigation.